In the export section of settings, each export option's row can only be toggled by hitting its checkbox exactly. Tapping the label or anywhere else in the row does nothing. That feels broken and is a small touch target. The whole row should toggle the option.

SettingsScreen48 loops over a snapshot of exportChecks.keys, which is taken with toList() so that writes don't disturb the iteration. For each key it lays out a Row with Modifier.fillMaxWidth(), start arrangement and centered vertical alignment. Inside the Row are a checkbox and a label, and only the checkbox writes to exportChecks. So taps on the label or the empty space are lost. The simplest fix is to add a clickable to the Row's modifier that flips the entry, writing exportChecks[key] = exportChecks[key] != true. That comparison treats a missing or null entry as unchecked, so the first tap sets it to true.

I'd rather not swap in toggleable with a role, because the checkbox's own handler would then need restructuring. The checkbox keeps its handler, and a tap on it is probably consumed there rather than toggling twice, but that needs a check. A UI test should tap the label text and assert the checkbox state flips, then tap again and assert it flips back.